In Audio366065_PlaylistManager, LocalBroadcastManager is spelled out with its full package name wherever it appears. This makes the field declaration and the onCreate setup noisy and inconsistent with the file's other framework types, which are imported. The class should refer to it by its simple name, with no change in behaviour.

The service keeps a broadcastManager field whose declared type is the fully qualified android.support.v4.content.LocalBroadcastManager. In onCreate() it assigns that field by calling getInstance(this) through the same long name. The other Android classes in the file, such as Intent, SharedPreferences and Resources, already come in through imports, so this one stands out. The sibling Audio366045_PlaylistManager has the same pattern, and I'm tidying it there too.

The fix is to import the class once alongside the other android.content imports and use the short name at both sites. There's nothing to gain from wrapping it or changing how the manager is obtained. It is still fetched once per service instance in onCreate(). Before adding the import, I should check that no other class named LocalBroadcastManager is already in scope in this file. A compile is the real test here. Any existing tests that check the broadcasts still arrive should pass unchanged, since the runtime behaviour is identical.